The ad event and error types that our adapter listeners use have one- and two-letter names, A and AE in com.beldalin.ad.view. Code that reads `A.createFrom(84)` or `new AE(code, message)` says nothing about what it builds, which makes the full-screen video and interaction listeners hard to read and review. The types should carry descriptive names that say they are an ad action event and ad error information. Every listener should refer to them by those names, and no event code, report call or null check should change.

The full-screen interaction listener sends an action event for each playback callback. It builds the event with `A.createFrom(n)`, attaches `loadListener.adapter.config` through `setData`, and passes it to `actionListener.onAction`. Expose sends 84, click 85, close 87, and the play-related callbacks send 83 and 86. The expose, click and play callbacks also report to config first. The load listeners do the same with `AE` for errors, either `new AE(code, message)` or a bare `new AE()` when the SDK returns nothing. The logic is fine. The trouble is that `A` and `AE` mean nothing to a reader.

I am renaming the types in com.beldalin.ad.view themselves, to AdAction and AdErrorInfo. I am not wrapping them or adding aliases, because a second name for the same class would leave two spellings in use. Java has no import aliasing, so every call site has to change. In this file that means the import and the five `createFrom` calls. The interaction, express and full-screen load listeners need the same edit, including their `AE` imports and constructors. Other code probably references these types too and still needs a look. Anything that loads them by class name through reflection, or keeps them out of shrinking by name, would also need updating, and I have to check for that.

The edge cases are about what must stay the same. Each event number stays on the callback it is on now. The close callback still reports nothing to config and only sends 87. The expose callback keeps its guard condition. Both callbacks that call `reportPlay` keep doing so. `setData` still passes config even when config is null. The two-argument and no-argument error constructors both keep existing under the new name. If any import were missed, the build would fail, so the compiler catches most omissions.

For tests, I want a fake action listener attached to an adapter. Each callback on FullScreenInteractionListener should produce an AdAction with the expected code and with config as its data. A failed load should carry an AdErrorInfo holding the given code and message, and an empty load should carry a default one.